The fingerprint native modules use confusing names. The reader field is called fingerPrintReader1, although each module holds only one reader. Lists returned from employee queries are named employee, in the singular. The loop over query results calls each employee loadedColumn. In the older module, the DAO field is named employees, which reads like a collection of records rather than the data access object. These names make the matching, registration and deletion code harder to follow and easy to misread. I want clear, consistent names across both modules, with no change in behaviour.

Today FingerPrintModule keeps its reader in a field named fingerPrintReader1. It assigns the field in the device-initialization path after sgfplib.OpenDevice(0) succeeds. register, verifyFingerprint and matchFingerprint all use it. The trailing "1" implies there is a second reader, but the class holds only one. Several methods that look up employees by EmployeeId store the greenDAO query result in a local called employee, then take employee.get(0). That reads as indexing into a single employee. In matchFingerprint, the loop variable over the matching rows is loadedColumn, even though each item is an Employees row whose name, id and fingerprint template the loop reads.

None of this is a bug, but the names mislead the reader. Someone scanning matchFingerprint could take loadedColumn for column metadata. The singular employee list hides the fact that duplicate EmployeeId rows are possible and that only the first one is touched. The existing comments warn about exactly that case, so the names should make it visible too.

My plan is a pure rename. The reader field becomes fingerPrintReader everywhere it is declared, assigned and used. Query result locals become employees. The loop variable becomes employee, so the Employees element and the employees collection read naturally. In matchFingerprint there is already a local List<Employees> employees from qb.list(), and the loop iterates over it, so naming the loop variable employee does not collide. The other methods each declare their own employees local in their own scope, so there is no shadowing either. The locals that hold a single picked row stay emp, which is already fine. I considered leaving the locals alone and renaming only the field. The inconsistent plurals are the part most likely to trip someone, though, so I am fixing them at the same time.

The same problems exist in FingerPrintModuleOld, so it should change along with this file. Its reader field is also fingerPrintReader1. Its EmployeesDao field is named employees, which clashes with the newer module's convention of employeesDao and makes employees.update(e) look like a collection operation. I will rename that field to employeesDao, including its assignment in the constructor and its uses in registerFingerPrint. Its local employeesList is already unambiguous, so it stays. I still need to check the rest of that class for any remaining references to either old field name, because a missed one will fail to compile rather than fail quietly.

Edge cases are limited to the compiler's view. Comments that mention fingerPrintReader1 need updating, or they will point at a name that no longer exists. The note in matchFingerprint about the null reader before initialization is one of them. Behaviour stays the same. The null-reader NullPointerException still lands in the catch and resolves "fail". Only the first matching row is updated or deleted, and the first matching template still wins.

No test is needed to justify a rename, but the existing behaviour is worth pinning down so a later refactor cannot drift. Calling matchFingerprint before initialization should resolve with status "fail". Deleting an id that has duplicate rows should remove only one row. Register and verify should still return the captured template and image when the device is registered. A clean build of both modules is the main check.